In the tables screens, pulling up for another page once every row has already been loaded wipes the list, and the rows that were on screen vanish. An empty next page should leave the shown rows in place. Tests need to pin this down, including a check that nothing changes after such a pull.

Both list views handle an empty page result the same way. CVExcelAnalysisList and CVExcelOriginList call mListView.setAdapter(null) whenever the result string is empty, so a pull-up past the last page clears the list. The fix is to clear it only when dataList is empty, which still covers a first page that has nothing. Proving the fix needs a test that asserts nothing happens. waitFor cannot do that, because it only returns once a condition becomes true. So I am adding settle() to TestSupport. It idles the main looper in a loop with short sleeps for about 1500 ms. After that the test can assert that the row count stayed the same, for example today's rows, or 24 rows on Harbour over two days.

The pull-up drag in the helper starts at fromY. When the pull view is shorter than that point, the drag would begin outside the view. Clamping the start to pull.getHeight() - 10 keeps it inside the view. I am also adding a destroy(Activity) helper that runs the stored controller through pause, stop and destroy. It sits next to returnTo so tests can finish an activity the way Android does.